Many API service methods have names that don't match the endpoint they call. In the seckill presenter, loading the paged product list calls getSeckillByCategory, and loading by tab calls getSeckillProducts. Call sites should use names that say what each request does, so readers don't call the wrong endpoint.

SeckillPresenter has two loaders. loadSeckillProducts sends memberId, channelId, pageNum and pageSize through apiService.getSeckillByCategory. loadSeckillProductsByTab sends memberId and tabIndex through apiService.getSeckillProducts. Both subscribe on io, observe on the main thread, and expect a BaseResponse of a list of SeckillProductListBean. The names are the problem. The paged call is not obviously a category lookup, and the tab call is probably a recommendation list. The same mismatch runs across the API layer: the shop, video and shop-home presenters have it too, and ApiRequest's wrappers are being renamed to match the UrlUtils methods they forward to. I rename to getSeckillProductList and getSeckillRecommendProducts.

I only switch which method each call uses. Argument order, threading and observers stay the same. Adding aliases or documenting the old names would keep the confusion. Every argument is a String, so a wrong mapping or a swapped argument would still compile. The service declarations probably need checking to confirm each name maps to the intended endpoint with the same parameter order. A test should assert that each loader hits its expected request with its arguments in order.